Several Robolectric test classes each keep their own private copy of the same helper, which lays out a RecyclerView at a fixed width and returns the item view for a position. The copies can drift apart. These tests should share a single implementation from the common test utilities so they stay consistent.

MediaVideoTest has a private static row(RecyclerView, int). It measures the list at exactly 1080 px wide with unspecified height, lays it out at that size, and returns findViewHolderForAdapterPosition(position).itemView. MediaSearchTest and MusicAiPlaylistTest hold identical copies. MusicPlaylistTest has a laidOut variant that does the same layout and leaves the view-holder lookup to its callers. MusicAiPlaylistTest also has a private playingUri helper that reads the active player's current media item. That is the same kind of shared need, so it belongs in the shared Ui class too.

I will move the row logic into the existing Ui test helper as Ui.row, with the same behaviour. That includes the fixed 1080 px width and the missing null handling when the holder is not bound. Each caller then switches to Ui.row. Here, that means the source-selection loop and the click on the first video. Keeping the behaviour unchanged means no assertions need editing. Unused View, ExoPlayer and MediaItem imports should probably go wherever they are left dangling. A test run of the existing suites is enough to show the shared helper matches what the local copies did.